Tidy up the chat utilities code. A few spots reference classes by fully qualified name inline instead of importing them, and there are small leftovers such as a redundant cast, an unused import and a pointless clamp. The code should read consistently, with no change in behaviour.

In ChatLineSelection.selectedText, the selected indices are copied into a list and sorted with a fully qualified java.util.Collections.sort call. The rest of the java.util types in this file, such as ArrayList, LinkedHashSet, List and Set, are already imported. So I add an import for Collections and call it by its short name. Sorting stays ascending, and the comment about walking from the highest index still holds, so the output order does not move.

The same cleanup is happening elsewhere. The settings screen's inline dev.eyw.chatutils references become imports. An unused MutableComponent import goes. The (Double) cast on chatHeightFocused().get() is probably redundant given the option's generic type, though that is worth a compile check. The Math.max(…, 0) around countSelectedVisible() should only be dropped if that count can never be negative, which still needs a look. None of this needs a new test beyond compiling cleanly and the existing copy behaviour staying the same.